The JSON adapters in the profile API package, ProfileSocialDTOJsonAdapter among them, are written against placeholder types from a package called unnamed: DataSource, JsonReaderOptions, DefinitionHelper, StringUtils and similar. They do not match the Moshi and Kotlin runtime that the app actually ships, so the adapters cannot be built or registered with a real Moshi instance. Each adapter should compile against Moshi's own API and Kotlin's Intrinsics, accept a Moshi in its constructor, and declare the checked I/O exceptions of its read and write methods. Its parsing and toString results must stay the same.

Right now ProfileSocialDTOJsonAdapter imports every collaborator from unnamed. Its constructor takes a DataSource. It builds its name table with JsonReaderOptions.of and asks the DataSource for a boolean adapter, a nullable String adapter and a nullable ProfileSpotifyDTO adapter. fromJson and toJson declare no exceptions. toString hands a length of 38 and the literal "GeneratedJsonAdapter(ProfileSocialDTO)" to DefinitionHelper.buildString, along with an odd third string about StringBuilder capacity. The names themselves are unclear, but their shapes are Moshi's: adapter(type, annotations, name), an options table indexed by selectName, JsonReader and JsonWriter, and Util. So the fix is mostly a matter of pointing each name at its real home.

DataSource maps to com.squareup.moshi.Moshi. JsonReaderOptions maps to JsonReader.Options, which I import as Options so the field and the Options.of call read cleanly. Intrinsics comes from kotlin.jvm.internal. JsonAdapter, JsonReader, JsonWriter and Types come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. Java would accept an override that leaves that throws clause out, but callers need it declared anyway, so both methods gain throws IOException. The existing try block and sneakyThrow path for reflective failures stay as they are, and the reflective constructor cache is untouched. For toString, the buildString helper has no counterpart I want to keep. Returning the literal directly gives the same text and drops a dependency. The comment about length 38 becomes stale; I'll leave it or trim it.

I considered writing a thin compatibility layer that keeps the unnamed names and delegates to Moshi. That would leave two vocabularies in the codebase and hide the real API from anyone reading the adapter, so I am rewriting the imports directly.

The sibling adapters need the same treatment: ProfilesDTOJsonAdapter, ProfileVerificationsDTOJsonAdapter, ProfileSpotifyDTOJsonAdapter and probably others in the package. Some of them also build list types with StringUtils.listType. In those, I replace that with Types.newParameterizedType(List.class, X.class), importing java.lang.reflect.Type where a Type variable is declared, so element types are still carried through. After that I'll search for any remaining unnamed imports and for places that construct these adapters with a DataSource. One thing still needs a look: the code passes Types.NO_ANNOTATIONS around as a value of type Types, and I need to confirm it lines up with the annotation set the real Moshi.adapter overload expects.

A test should build a real Moshi, get the adapter, and round-trip a ProfileSocialDTO. It should cover a payload with all three keys and one where instagram and spotify are absent, which exercises the mask and the reflective constructor. It should also check that toString still returns exactly "GeneratedJsonAdapter(ProfileSocialDTO)". Finally, it should confirm that a malformed document surfaces the reader's IOException rather than some wrapped error.